The camera-avatar test for the profile editor skips the permission prompt that a real user sees. It grants the camera permission before the screen opens, so it never checks that the app actually asks for the camera when the user taps "拍照", or that the photo flow goes on once the user allows it. I want the test to act like the phone's permission dialog: check that the camera is the permission asked for, allow it, and then carry on with cropping, uploading and saving the avatar.

Today avatarFromTheCameraIsCroppedUploadedAndSaved calls grantPermissions for CAMERA on the application shadow before it opens the mine screen and the editor. The permission is already held when "拍照" is tapped, so the activity's request-permission path never runs. The test then reads getNextStartedActivityForResult straight away. If EditUserInfoActivity stopped asking for the camera, or asked for the wrong thing, the test would still pass. It is testing an easier path than the one a first-time user takes.

I want to drop the up-front grant and copy what the device does after the tap. Robolectric records the request on the activity shadow. So a small allowCamera(Activity) helper reads getLastRequestedPermission and asserts that the requested permissions are exactly CAMERA, compared as a list so the order and count are pinned. It then grants those permissions on the application and calls onRequestPermissionsResult on the screen with the same requestCode and PERMISSION_GRANTED. Passing back the recorded requestCode, not a guessed constant, keeps the test tied to whatever code the activity uses. Granting before the callback matters because the activity probably checks the permission again before it starts the camera intent. FeedbackActivityTest needs the same helper. There only the first addPhoto should expect a prompt, because once the permission is held the later taps should go straight to the camera. That is why addPhoto takes a flag there.

This needs the imports for Activity, PackageManager, ShadowActivity and Arrays. What the test should then pin down: tapping "拍照" produces a camera-only permission request, and the photo-choose intent is started only after the grant arrives through onRequestPermissionsResult. The rest of the flow (crop, upload, save) stays checked as before.